Downloading the Ping An Bank reconciliation (check) file can produce a corrupted or bogus file. When the bank returns an error, that response is still saved as the check file, and the encrypted content may not come through byte-for-byte. The saved file must match what the bank sent, and failed downloads should be reported.

Right now the service posts reqStr to PING_AN_BANK_DOWNLOAD_CHECK_FILE_URL and writes whatever comes back to the encrypted check file without looking at the HTTP status. An error page or error payload therefore lands on disk as if it were the check file, and the failure probably only shows up later, when decryption or parsing breaks. The write also goes through response.body(), which decodes the payload into a String, and then re-encodes it with ISO_8859_1. That only gives back the exact bytes if the decode step itself used a one-byte-per-character charset. For binary encrypted data I can't rely on that, so I'll write response.bodyBytes() straight to the FileOutputStream and skip the string step entirely.

Before writing anything, I'll check response.isOk(). If it fails, I log the status and the body, then throw FscBusinessException with code "193127". Failing early means no partial file gets created and the caller gets a clear business error instead of a file it can't read. The existing directory creation and flush stay as they are, and the StandardCharsets import may no longer be needed. A test should cover two cases: a non-OK response throws and writes no file, and a binary body containing bytes above 0x7F is written unchanged.